When a report's compiled .jasper file is missing or cannot be loaded, the whole application shuts down instead of just failing that report. Opening a report like the employee payments list should never close the program. The error should be logged and the user should stay in the app.

In formLisEmpleadosPagos, the print routine looks up "/reportes/reportlisempleadospagos.jasper". If the resource URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading throws JRException, it prints the message and stack trace and calls System.exit(3). A missing or corrupt resource inside a JDialog therefore kills the JVM, and any unsaved work in other windows is lost. The same pattern is copied across many report classes. ReportManager has the same exit inside methods that return a value.

In each void print method, I replace both exits with a plain return after the existing messages. That drops the attempt and leaves the dialog and the app running. Throwing an exception is another option, but callers probably don't expect one. An early return matches the existing println-only reporting style. In ReportManager, the exits become return null. Its callers still need a check to confirm they handle null. The now-wrong comments about exit codes go. The test comment in ReportesTest should change from "sale con System.exit(2)" to "no muestra nada". A test should pin down that a missing .jasper leaves the JVM alive and shows nothing.